The SSO deactivation screen's view model no longer fits the host and layouts it works with. Its error reporting uses wrapped, named arguments and a no-argument default call that the host's error API no longer takes. The deactivation "authentication with code" layout binds to names the model does not offer. The screen should build and show the same errors and actions as before.

Right now SsoDeactivationMainViewModel reports a failed password recovery through host.showError with named arguments wrapped in Info, Title and ButtonTitle. For error codes 1 and 2 it shows the recover-password info, title and button. Any other code falls back to a bare showError() that takes the host's defaults. The host now seems to take three plain resource ids by position, as the activation and new-password models are moving to. So I pass the Strings and Buttons values straight through. The default branch needs explicit values, so I pass ResourceIds.defaultErrorMessage and ResourceIds.defaultErrorTitle, plus 0 for the button, which matches what NewPasswordViewModel passes when it has no button. I still need to check that the host treats 0 as "no button" and does not try to resolve it as a resource.

The fragment_sso_deactivation_authentication_with_code binding reads the model under the names code and onSubmitAction, but the model exposes password and resetAction. I could rename those, but other code probably still uses them. Instead I add getter aliases that forward to the existing members, so the binding and the code share the same LiveData and lambda. A test should check that codes 1 and 2 still produce the recovery texts, that any other code produces the default message and title with button 0, and that code and onSubmitAction return the same objects as password and resetAction.